The memory-mode fragment in the HP drill screens is noisy to read. Almost every access to its view model is wrapped in an explicit `(HpMemoryViewModel)` cast, sometimes as `((HpMemoryViewModel)HpMemoryModeFragment.this.viewModel)`, and the class declaration has stray whitespace. The IDE flags these casts as redundant, and they hide the actual game logic: level setup, the countdown reveal, tap handling and the end-of-level dialog. The goal is a tidier fragment with the same behaviour. It is part of a small cleanup across the sibling number-mode fragment and the shared drill dialog.

The fragment extends `BaseMvvmFragment<FragmentHpMemoryModeBinding, HpMemoryViewModel>`, so the inherited `viewModel` field is probably already typed as `HpMemoryViewModel`. The file supports this. `selectDialog` already calls `viewModel.stopTim()`, and the wrap-around branch already calls `viewModel.editCurrentCustoms(0)`, both with no cast, and the code compiles. Every other `((HpMemoryViewModel)viewModel)` is therefore a cast to the type the expression already has. That applies to the LiveData setup in initialisation, the two `observe` calls, the `getIsStart()` check in the item click listener, `startTim()` on the start button, `setDataList`, and the `getCurrentCustoms()`/`getTimSum()` reads in `selectDialog`.

Nothing here is a functional defect. The cost is readability and a steady stream of "redundant cast" warnings. Mixing cast and uncast access in the same method, as `selectDialog` does, also suggests to a reader that the two differ when they don't. Making the access uniform removes that false signal.

I could pull the view model into a typed local or a helper getter. That would only add indirection around a field that already has the right static type, so I'll use `viewModel` directly everywhere. The qualified form `HpMemoryModeFragment.this.viewModel` appears inside the anonymous item click listener and in `setDataList`. In `setDataList` the qualifier does nothing, because the method is not in an inner class. In the listener it would only matter if the anonymous `BaseQuickAdapter` click listener type declared its own `viewModel` member. That seems unlikely, and plain `viewModel` already resolves to the outer field elsewhere in the same class, so the unqualified name should bind the same way. I'll confirm that it compiles and points at the outer field. I'll also normalise the extra spaces after `public class` in the declaration.

Everything else stays as it is. That covers the `cuntomsArr` table, the starting level of 2, the countdown of 15, the star thresholds, the "请先点开始" toast guarded by `isFastDoubleClick`, and the reset to level 2 plus `isstart = false` after `maxCustoms`. The bare getter calls such as `viewModel.getTimSum()` and `viewModel.getLevel()`, whose results are ignored, stay too; they probably exist to create the LiveData lazily. Each edit changes only the cast syntax, so evaluation order and the boxing behaviour of `getValue()` match the current code exactly.

The same cleanup applies to the companion files. `HpNumberModeFragment` copies `userPercent` into a local `finalUserPercent` only to build the dialog message, and that variable is used directly in a plain expression, not captured by a lambda. The local can go and `userPercent` can be concatenated straight into "优秀 占胜…用户". `HpCommonDialogDrill.initView` casts each `findViewById` result. The generic `findViewById` infers the target type, so those casts go as well. The fields stay typed `ImageView` and `TextView` as before.

Because behaviour must not change, the most useful check is that the module compiles cleanly with fewer warnings. A fragment test would pin down the observable flow. The game should start at level 2 with a 2×2 grid of which 2 cells are targets. Taps before start should be ignored. Checking all targets should open the result dialog. Finishing the level equal to `maxCustoms` should return the current level to 2. For the number mode, the dialog message text with a given `userPercent` should be unchanged.